Several fragments and adapters explicitly cast items pulled from typed recycler adapters, such as `(DrugList)` and `(NewSpecialsBean)`, even though the adapters already return those types. The casts are noise and hide the adapters' generic typing. They should be cleaned up across the affected files without changing any behaviour.

In this fragment, the move-to-top handler reads `newCommonStartAdapter.getmItem(0)` and casts it to `DrugList`. The drag callback does the same with `getmItem(moveSourceIndex)`. `SearchAdapter` extends `BaseRecyclerAdapter<DrugList>` and still casts `mData.get(position)`, which suggests the base adapter's accessors, `getmItem`, `getmList` and `mData`, are generic in the item type. That would make these casts redundant. If they were not generic, dropping the cast would fail to compile. So I still need to confirm the signatures and that `newCommonStartAdapter` is declared as the typed `DrugList` adapter. If it turns out to be declared as a raw type, I would fix the declaration rather than keep the casts.

I am removing the casts everywhere they appear rather than adding typed helper methods, because the generic API already gives the right type. The null checks on `firstDrug` and `firstDrug.sort` stay as they are, and so does the `moveSourceIndex < 0` guard. No runtime behaviour should change. A clean compile plus the existing move-to-top and drag-reorder behaviour is what to check.